The provider and lazy-handle types are inconsistent across the injection classes. FrequencyCapControllerFactory types its dependencies as InstanceSource and its lazy clock as LazyInstance. Sibling factories use yet other names for the same ideas. We want every factory to type its providers and lazy values the same way, using dagger.Lazy for lazy handles, so the wiring is uniform and the factories fit together cleanly.

FrequencyCapControllerFactory currently holds three InstanceSource fields: storageProvider, clockProvider and identityProviderHolder. Its get() reads storage eagerly and wraps the clock in a LazyInstance via LazyInstances.lazy. It then casts the holder to IdentityProviderFactory and reaches through DelegateInstanceSource to its delegate. If that delegate is null, it throws IllegalStateException. The behaviour itself is fine. The problem is naming. The neighbouring factories describe the same provider concept as InstanceSource, DependencyProvider, BindingProvider or LazyProvider. They describe a lazy handle as LazyInstance or LazyValue. I am moving this class onto the shared vocabulary the other factories are adopting: InjectProvider for providers and dagger.Lazy for lazy handles.

I keep LazyInstances.lazy as the factory call and only retype its result as Lazy. SectionViewHolderProvider and PopupPresenterFactory do the same, though other factories switch to ScopedProvider.lazy. That means LazyInstances.lazy probably has to return something assignable to dagger.Lazy and accept an InjectProvider; I still need to check that. The cast chain through IdentityProviderFactory and DelegateInstanceSource stays as it is, so DelegateInstanceSource.delegate likely has to be retyped to InjectProvider too. Callers that construct this factory must pass InjectProvider instances. A test should confirm two things. The null-delegate path still throws IllegalStateException. The clock is not resolved when get() runs, only when the lazy handle is first read.